UI tests drive the app through static helpers on the login test class, as in LoginTest.touch(app, …) and LoginTest.until(app, …). This couples every test to that class and reads awkwardly next to app.tap and app.text. Tests should be able to touch a label and wait for text by calling the app runner directly.

The order and groupon tests mix two styles. They call app.tap, app.text and app.settle on the AppRunner instance, but they reach into LoginTest for touch and until and pass the app in each time. Waiting for a label and touching by text are runner concerns, not login concerns, so the helpers probably belong on AppRunner, where app.touch(label) and app.until(text) sit beside tap. I would rather move them than keep the statics as wrappers. Leftover wrappers would leave two ways to do the same thing.

The move has to carry over the existing behaviour exactly, including how until polls or times out and how touch differs from tap. The call sites in OrderTest and MyGrouponTest, and any other test using the old helpers, need updating. LoginTest.signIn stays as it is. The existing flows (nearby deal, 立即抢购, the 未付款1 count, the 收银台 screen) should pass unchanged and act as the regression check.